TopActionView looks up its child views through a helper with an unclear name that sits under the billing library's package. A layout view has no reason to depend on billing code, and the call gives no hint of what it does. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views, the same order, and the same first-missing-id reporting.

Right now bindViews in TopActionView calls q_2.k(id, this) three times, once each for btn_add_bg, btn_stock_library and no_image_container. Each result is cast to a nullable view type. Before each lookup, missingId is set so that the error can name the first view that is absent. no_image_container is only checked for presence and is not kept in TopActionBinding. The helper is imported from com.android.billingclient.api, which ties home UI code to the billing package. Its argument order (id first, then parent) is also unclear. I will switch to ViewBindings.findChildViewById<View>(this, id), which takes the parent first. The existing casts to ConstraintLayout and LinearLayout stay, so the types seen downstream do not change.

I'm not adding a wrapper or writing a local lookup, since the androidx helper is the conventional one. TemplateItemView and TemplateItemView2 are moving the same way, so all the item views stay consistent. Once no callers remain, the billing-package import can probably go. A test should inflate the view and check that the binding holds both buttons with kind 29. It should also check that a layout missing no_image_container still fails and reports that id.